The callback classes still implement the opaque interfaces ah3 and ch3 and return mr9.a. They should use the standard Kotlin function types and Unit instead. That way they interoperate directly with code expecting Function0/Function1, and readers can see what each callback is.

ProgressUpdateAction implements ah3. Its invoke resets controller.R0(): active becomes false, and start and end take startMs and endMs. It then reads a ch3 callback from callbackHolder.callbackState.current(). If that callback is not null, it invokes it with the R0 object; either way it returns mr9.a. The ah3, ch3 and mr9 names say nothing about their role. From how they are used, they are a no-arg function, a one-arg function and the unit singleton. Sibling classes such as CallbackInvoker, LongArgInvoker and SheetDismissCallback are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same pass. This class has to follow, or it would no longer fit where a Function0 is expected.

I switch the implemented interface to Function0, type the local callback as Function1 and return Unit.INSTANCE. The null check and the field updates stay exactly as they are. I still need to check that callbackState.current() is typed to return a Function1 now, and that everything that constructs or passes this action accepts Function0. A test should confirm two things: invoke updates R0, calls a non-null callback once with R0 and returns Unit.INSTANCE; and a null callback is skipped without error.